Stetho's debugging server starts in every build, release included, so anyone with the debugging tools can attach to a shipped app and browse its stored preferences and databases. It should start only in debuggable builds, and a test should confirm it stays off otherwise.

Right now MyApplication.onCreate calls Stetho.initializeWithDefaults unconditionally, so the debugging server comes up whenever the process starts, whatever the build type. I want to gate that call on the runtime debuggable flag, checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. A BuildConfig.DEBUG check would also work. The runtime flag, though, follows whatever the merged manifest declares, and Robolectric tests can observe it without extra wiring. Moving Stetho to a debug-only dependency is another option, but it would need build and source-set changes, and a single guarded call is smaller.

For the test, StartTest's fresh-install case already launches through the splash. The test manifest probably makes no debuggable build, so Stetho should stay silent. Its server thread logs under the "stetho" tag once it starts, and that happens asynchronously, so I poll ShadowLog for a short while and then assert the tag has no entries. This pins the release behaviour, though it still depends on timing: a server that logged only after the roughly half-second polling window would go unnoticed.